Every branch of `ScopeLaunchAction`'s switch starts by copying `this.scope` and `this.pagerState` into locals, `localScope` and `localPagerState`, and then uses each copy exactly once. That is two lines of noise in each of the eight branches. They hide the only thing that actually differs between branches, which is whether a next-page or a previous-page job is launched. I want the branches to read the fields directly so each one is a single launch call. The launch arguments, the chosen job per kind and the returned `Unit` must stay exactly as they are. The same cleanup is going through similar lambda classes in the project.

Right now `invoke` switches on `this.kind`. Cases 0 through 6 and the default branch all do the same three things. They read `this.scope` into a local of type `u3.e_2` and `this.pagerState` into a local of type `y.e_2`. They call `CoroutineLaunch.launch(scope, null, 0, job, 3)`, where the job is either a `NextPageJob` or a `PreviousPageJob` built from the pager state and a null continuation. Then they return `Unit.INSTANCE`. The existing comment already says that only the coroutine class differs between branches. The locals work against that, because they make every branch look bigger and more distinct than it is.

I see no reason for the locals. Each one is read once, immediately, in the same statement sequence, and nothing between the read and the use could change the field. If the fields are final, which the constructor-capture shape probably means but I should confirm, then inlining `this.scope` and `this.pagerState` is purely textual. Even if they are not final, a single read of each field per branch happens in both forms, so behaviour does not change.

The code suggests a bigger option: collapse the switch into a single launch call that picks the job class with a condition on `kind`. The grouping is irregular, though. Kinds 0, 2, 5 and the default take `NextPageJob`, while 1, 3, 4 and 6 take `PreviousPageJob`. A condition encoding that set would be harder to check than eight explicit cases. The comment noting that kind 7 and any unmatched value fall into the default also depends on the switch staying as it is. So I keep the structure and only drop the locals. That matches what is happening in `OpenLinkAction`, `ListSectionLambda` and `NavHostLambda`, where the per-case local copies of a captured field go away in the same way.

Edge cases are few. A null `scope` or `pagerState` reaches `launch` or the job constructor the same way as before. This class has no `checkNotNullParameter` call to keep in sync, unlike the sibling files. The default branch must still catch kind 7 and any out-of-range value, and I am leaving the case labels alone. The only other thing to check is that nothing else relies on these local names, which it cannot, since they are scoped to the branches.

A test should cover every kind from 0 to 7 plus one out-of-range value. For each, it should assert that `launch` receives the stored scope, a null context, start 0, mask 3, and the correct job class wrapping the stored pager state, and that `invoke` returns `Unit.INSTANCE`. That pins the next/previous mapping so any later attempt to merge branches would be caught.